The map's refresh/locate action cannot drive the location tracker properly. It needs to know whether a request waits to centre the camera, where it last centred, whether the request timed out, and whether centring happened. It also needs to start or stop the wait for a first fix, reach its queued timeout, and move the camera. Without this, tapping refresh cannot reliably recentre the map on the user.

LocationTracker already keeps a waitingForLocation flag and a pendingRunnable for the timeout of the wait for a first fix. It has a private-style moveTo that positions the camera and adds or updates a marker. The refresh action, MapRefreshAction, uses its own names for these (requestingLocation, timeoutRunnable, moveCameraTo). It also needs state the tracker does not hold yet: a pending-centre flag, the last centred LatLng, a timed-out flag and a has-centred flag. I add those as public fields.

I expose the existing fields through thin accessors named the way the caller expects. I don't rename waitingForLocation or pendingRunnable, so existing internal uses stay untouched. The setter writes waitingForLocation directly. The caller is probably responsible for cancelling the timeout runnable it reads. moveCameraTo just delegates to moveTo, so marker handling stays in one place.

Tests should check three things. Toggling requestingLocation is reflected in waitingForLocation. getTimeoutRunnable returns the queued runnable, or null when none is queued. moveCameraTo leaves the camera and marker in the same state as moveTo would.